The soft-AP Wi-Fi config fragment marks its event handler with an unclearly named annotation, h30.i_2, while ThreadMode already comes from the greenrobot EventBus library. I want the handler to use the standard EventBus subscribe annotation, matching the other screens, so its intent is readable and it keeps receiving events.

SoftAPStep4WifiConfigFragment overrides onMessageEvent(BaseEvent) and annotates it with i_2(threadMode = ThreadMode.MAIN). It reacts to an ActionEvent whose code matches FINISH_AND_TO_SCAN, ignoring case. The annotation name says nothing. Its threadMode argument takes org.greenrobot.eventbus.ThreadMode, so it is probably meant as the EventBus subscriber marker. Across the project the same h30 names appear for the bus itself (c_2.c().o/r/j), and those calls are moving to EventBus.getDefault().register/unregister/post. If this handler kept the old annotation while registration runs through the standard bus, it could stop being found as a subscriber.

So I swap the import for org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping ThreadMode.MAIN and the @Override unchanged. I do this rather than keep the alias because every sibling fragment and activity is making the same switch. Whatever registers this fragment should use the standard bus too, and that still needs a look. A test should post an ActionEvent with FINISH_AND_TO_SCAN in mixed case and confirm the handler runs on the main thread. It should also confirm that other codes are ignored.